HomeListTest keeps its own private ways of reading a screen: a recursive walk that gathers every TextView's text under a view, and a repeated lookup of the home page's ListView. Other test classes, such as the login tests and the library tests, need the same things: the bottom toolbar's labels, the texts of a list's rows, and the home list itself. They should not each copy the walk. I want one shared way for all app tests to read the texts under a view and to reach the home list, with HomeListTest using it and asserting exactly what it asserts today.

Right now HomeListTest has a static texts(View, List) that appends the text of any TextView and recurses into ViewGroups. rowTexts() finds the ListView through BoxLauncher.find(BoxLauncher.homeList(aty), ListView.class) and walks each visible child row into a fresh ArrayList. The test that checks the row icons repeats that same BoxLauncher lookup. The toolbar check calls texts(box.tvBottom, new ArrayList<String>()), which is awkward because the caller has to supply the list.

The login and library tests need to collect row texts, toolbar labels and the home list too. So the shared base class, AppTest, is the place for this. I'm giving it a texts(View) that builds and returns its own list, and a method that returns the home ListView. HomeListTest then drops its local walk, the TextView and ArrayList imports, and the duplicated lookup. rowTexts() becomes texts(homeListView()), since a ListView is a ViewGroup whose children are the shown rows, the same ones the old loop visited. I'm keeping rowTexts() as a small wrapper because it reads well in the assertions.

One behaviour differs on purpose. The shared walk only records TextViews whose visibility is VISIBLE. Other screens probably keep hidden labels in their layouts, and a test should read what the user sees. The edge case is that a home row or the toolbar might hold a hidden TextView that the old walk counted. If so, the expected lists in startShowsToolbarNewsAndTheServersHomeList would shrink. I'm keeping those lists unchanged, but I still need to check the row layout and tvBottom to be sure nothing hidden sits there.

The tests should pin down the same things as before. The toolbar reads 首页, 更新, 反馈, 在线服务, 登录. The three rows read in order with their version, size and status texts. The first row's icon comes from the server's icon file, reached through the shared home-list lookup. If these still pass, the helper is a faithful replacement and is ready for the new test classes.